The device-name binding class, like several sibling binding classes, calls the data binding runtime through names that are unclear and do not match the library's public API. These are the component type `b_2`, the static `B`, the rebind call `D`, and the overrides `u` and `x`. So the class does not line up with the real `ViewDataBinding` contract and is hard to read or maintain. It should use the library's standard component type, binding-mapping call, rebind request and override names, with behaviour unchanged.

Today the public constructor takes an `androidx.databinding.b_2` and builds its bindings array with `ViewDataBinding.B(bindingComponent, root, 16, sViewsWithIds)`. The setters mark `mDirtyFlags` and then call `D()`. The class overrides a public `u()` that takes and clears the flags under the lock, and a public `x()` that reports whether any flag bit is set. Those roles are clear from the bodies: `u` executes bindings, `x` reports pending bindings, and `D` requests a rebind. The names themselves do not match what the library's base class declares, so the overrides probably do not bind to the real abstract methods. I want the constructor types to be `DataBindingComponent`. The array should come from the inherited `mapBindings`, and the setters should call `requestRebind()`. The two overrides become `protected executeBindings()` and `public hasPendingBindings()`.

The library's `mapBindings` probably takes an extra argument for included layouts. This layout has none, so I pass `null` there and keep the slot count of 16 and `sViewsWithIds` in the last position. The slot indices handed to the base constructor stay the same. I only rename `u` and `x`; I do not change the flag logic in them. The `d(6)` call in the setter is a different, still unclear call, and it stays as it is. The base class and every sibling binding, such as the address form, status, item detail, info item and alert item bindings, must move at the same time, because they share the same base contract.

A test should inflate the device-name layout and check that the id-mapped views, such as `btnFab` at slot 15, are wired up. It should also check that `hasPendingBindings` is true after a setter runs and false once pending bindings have executed.